The open-access-token request in PlatformPanel still calls the old RequestBuilder and HttpClient method names. Those APIs have since been renamed, so this path no longer matches the networking layer. It needs to build and send the token request again under the current API.

Right now, when the panel needs an open access token, it builds a RequestBuilder pointing at the API base URL plus "/yy/open_access_token.json". It adds the Access-Token header only when the token is non-empty, then adds the common params through RequestHelper. Finally it hands the request to the HttpClient via prepare and enqueue with client.defaultConfig. The request helpers have been renamed. Other callers already use names like formFields and buildRequest, and the HttpClient exposes attachRequest and an okHttpClient field. So this call site probably no longer lines up with the API.

I'm only renaming. url becomes setBaseUrl, prepare becomes attachRequest, and defaultConfig gives way to okHttpClient, leaving the header condition, common params and TokenResponseHandler as they are. I still need to check whether setBaseUrl treats a full endpoint path the way url did. I should also check whether passing okHttpClient to enqueue is equivalent to the old default config. A test should confirm that the request goes to that exact path, and that the header is omitted when the token is empty.